The generated Epoxy data-binding models in this package, such as the empty-comment list item, refer to Epoxy classes and methods through terse single-letter names like f, m, o, q, r, y, z and a_2. Those names do not match Epoxy's public API, so the models are hard to read, probably do not override what Epoxy expects, and block building against the library. Each model should use Epoxy's real types and method names. The id and builder methods should hand back the concrete model so calls can be chained. Bind, unbind and validation behaviour should stay as they are today.

Right now ListItemCommentEmptyModel extends f and implements r<f.a_2> together with its own builder interface. It overrides a cluster of methods, most of them named a or b. Three a overloads take a long, a CharSequence and a Number[] and return o. There is a(com.airbnb.epoxy.j), which calls super and then b(controller). Two a overloads take a holder and run the "changed between being added" and "changed during the bind call" checks, and the bound listener is invoked before the second check. b(f.a_2) unbinds and then notifies the unbound listener. Two more forwarding overloads, a(m) and a(Object), blindly cast to f.a_2 and call b. Nearly every method shares the name a, so the only way to tell which Epoxy hook each one implements is by its parameter types.

The cause is plain. The class names Epoxy's types and hooks by short identifiers that are unclear, instead of the public ones Epoxy documents. The structure lines up one-to-one with Epoxy's: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener. The hooks are id, addTo, addWithDebugValidation, handlePreBind, handlePostBind, unbind, validateStateHasNotChangedSinceAdded, setDataBindingVariables and getDefaultLayout. So I will rename to those types and hooks and keep each body's logic intact.

I could also keep the unchecked a(m) and a(Object) forwarders under readable names. I don't think they belong. With the class extending DataBindingEpoxyModel and declaring unbind(DataBindingHolder) as a proper override, the typed unbind path is the one Epoxy calls. The extra overloads only existed to route an untyped holder through a cast that could throw ClassCastException. So I will drop them. I will also make the three id overloads return ListItemCommentEmptyModel rather than a bare model type. The setId, setIds and setIdText helpers already return the concrete type, and the builder interface is probably meant to chain that way.

The behaviour I must preserve sits in the details. In handlePostBind the bound listener has to run with this model, the holder and the position before validateStateHasNotChangedSinceAdded. In unbind, super.unbind must run before the unbound listener fires, and only if that listener is non-null. In setDataBindingVariables with a previous model, anything that is not a ListItemCommentEmptyModel, including null since instanceof fails for null, must fall through to the single-argument overload. That overload stays empty because the layout has no variables. getDefaultLayout still returns R.layout.list_item_comment_empty. The comments that spell out these rules should be reworded to use the new names so they stay accurate.

This isn't limited to one file. FragmentLastpageHeader2Model and ListItemCommentFooterModel use the same single-letter scheme and need the same treatment. That includes their onClickListener and setText builder methods, which should return or be named per the builder interfaces. Several generated binding implementations, such as EpoxyListBindingImpl, ChapterNextBindingImpl and TabPagerBindingImpl, probably need an onFieldChange override that returns false to satisfy the data-binding base class, since none of them observe fields. Other models in the package likely need a look for the same pattern.

A test should pin down several things. Calling id with a long, a CharSequence or a Number[] returns the same instance typed as ListItemCommentEmptyModel. handlePostBind invokes the bound listener with the right arguments before the validation runs. unbind calls the unbound listener only when one is set. setDataBindingVariables with a null or foreign previous model goes to the one-argument path without error. getDefaultLayout returns the list_item_comment_empty layout. A build against the Epoxy dependency is the first check, since every override must now line up with a real library method.